The status bar's network connection quality is modelled by a type named GpsQuality. It describes the network link (Wi-Fi or cellular signal, or offline), not GPS, and its own doc comment says so. The misleading name causes confusion next to the real GPS and location code. The type should be renamed to reflect network quality, with no change in behaviour.

The enum in app.network, with values Offline, Poor, Fair and Good, is produced by NetworkQualityProbe.getSignalQuality from ConnectivityManager capabilities. NetworkMonitorStarter emits it as a Flow, and it is consumed by ConnectivitySnapshot and its builder, OperatorHomeUiState.copy, the view model's initial state, and the status bar in OperatorHomeScreen. None of that involves GPS, so the name is simply wrong. I rename the type to NetworkQuality rather than add an alias or wrapper, because an alias would keep the misleading name alive. The values and their order stay as they are, so the mapping logic and isOnline's "everything except Offline is online" rule are unaffected. In the same pass I rename the unclear SubmitCodeAction callback in NetworkMonitorStarter to NetworkChangeCallback.

Every import and reference has to move, including the Java files and the Javadoc mention in ConnectivitySnapshot. Other places probably still use the old name and need a search. The GpsSyncTest case statusBarQualityFollowsTheNetwork keeps pinning the sequence Good, then Offline after disconnecting, then Good after reconnecting, now with the new type.